The double-tap "large praise" heart in the discovery video list reaches the SVGA player through names that say nothing: the animating check is i(), parsing is l(), and starting is r(). The drawable type is a single-letter class d, imported from a package under com.bytedance.sdk. That package has nothing to do with SVGA. Anyone reading or changing this code cannot tell what it does, and it is tied to an unrelated package. I want this screen, and the other places with the same pattern, to use the player's own readable SVGA API, with no change in behaviour.

Today initLargePraiseAnim works in a few steps. It returns early if the view's i() reports it is already playing. Otherwise it places the 190 dp view centred on the tap and tilts it by a random angle. It then builds an SVGAParser and calls l() with "double_click_praise.svga". In the completion callback it turns on clearsAfterStop, wraps the SVGAVideoEntity in a d, sets one loop, and calls r(). The logic is fine; only the names are the problem. The parser, view and entity already come from com.opensource.svgaplayer, but the drawable and the method names do not match that library's public API, which makes the call site unclear.

My fix is to call the library's own names directly: isAnimating(), decodeFromAssets(), SVGADrawable and startAnimation(), and to import SVGADrawable from com.opensource.svgaplayer. I considered adding a small wrapper that hides the player behind our own helper. I decided against it because the calls are already simple, and a wrapper would add one more thing to keep in sync. The same pattern appears in the Dou flow holder, UserHeaderView, the KTV stage guest adapter and DiscoveryPhotoAdapter. UserHeaderView and the KTV stage guest adapter also use w(), which maps to stopAnimation(). They all need the same treatment, and other call sites probably still need a look. UserHeaderView also has short Glide types that map to RequestOptions and CenterCrop.

Behaviour must not change. A second double-tap while the heart is still playing must still be ignored. The animation must play exactly once and clear when it ends instead of freezing on the last frame. A parse failure must still leave the view empty. A test should pin down that the early return happens while isAnimating() is true, and that one loop with clearsAfterStop runs after a successful decode.